The login screen's code copies the activity into a local variable named `that` and calls everything through it. This happens in the WeChat bind-phone dialog (agreement link, send-code, bind button) and in the permission callback after a password login. The pattern is noise: lambdas already capture the enclosing instance, so the extra alias only makes the code harder to read. Other screens are getting similar tidy-ups. I'd like these spots cleaned up so they read like ordinary Java, with no change in behaviour: same toasts, same navigation, same calls.

In the dialog setup, the method declares `LoginActivity that = this` and then uses `that` inside three click listeners. The agreement click builds an Intent to X5WebViewActivity with the url and "from" extras and starts it. The send button calls sendCode when ValiteUtils.valitePhone accepts the number. The bind button checks the password and the code, toasting on each failure, and then calls wxBindPhone. The login path does the same thing: it aliases `this` before subscribing to RxPermissions for READ_PHONE_STATE and calls `that.loginToHome` or `that.toast` in the callback.

All of these are Java lambdas, not anonymous inner classes. Inside a lambda, `this` already means the enclosing LoginActivity, and unqualified calls to sendCode, toast, wxBindPhone, startActivity and loginToHome resolve to the activity's members. The alias therefore adds nothing. The cleanest fix is to drop the local and write `this` or call the methods directly. I'm not switching to `LoginActivity.this`. That form is only needed in anonymous classes, and the nearby code in other screens, such as the adapter listener in MyBillBankActivity, is still anonymous and is left alone. The goal is to touch only the lambda sites.

The one edge case to check is the Intent constructor. `new Intent(this, X5WebViewActivity.class)` inside the lambda must still pass the activity as the Context, and it does, because lambdas don't bring in their own `this`. Nothing else in these methods may shadow the names. If a field or local named `toast` or `sendCode` existed in scope, unqualified calls could bind differently, so I should glance at that. Capture lifetime doesn't change either: the lambdas already held the activity through `that`, and now they hold it through `this`, so the dialog and the Rx subscription keep the same references as before.

No behaviour should move. A quick manual pass should confirm it: open the bind dialog and tap the agreement, which still opens the web view. Submit an empty password, one with special characters, and one shorter than 6 or longer than 20 characters, and check that the same three messages appear. An empty code still gives "请输入验证码". On login, granting, denying, and permanently denying the permission still lead to loginToHome, "请授予权限", and "请在设置中授予权限".